Phone registration in the "ten" UI does not end the way one-key registration does. After the SMS login, only the phone screen closes, so the register screen stays behind it in the back stack. The choice between the main screen and the profile-completion screen also relies on whatever local flag is already stored, not on the server's answer. The new account is not marked as a first login either. Both registration paths should finish identically: close every registration screen, honour the server's "needs full profile" answer, and greet the new user on the home tab.

Right now RegisterHelper.oneKeyRegister posts /v1/login/submit with an empty phone and code plus the stored sex, age, name and avatar. It saves the token and NIM credentials, sets FIRST_LOGIN and logs in to NIM. Then it opens main when the sex is 2 or AppPrefs.isNeedFullUserInfo() is false, otherwise perfect info, and finishes the pending screen. TenthLoginActivity repeats almost all of this in its own private submit(), but without FIRST_LOGIN, and it only calls its own finish(). Neither path writes needFullUserInfo from the response, so the decision uses a stale preference. The current test hides that by setting the flag by hand before the phone login.

I want a single path. RegisterHelper gets a submit(context, phone, code) that oneKeyRegister calls with empty strings. TenthLoginActivity calls it with the entered phone and code, and its copy of the login code and its NIM and fastjson imports go away. I would rather not patch the duplicate, because the two copies have already drifted apart. On success I store info.getBooleanValue("needFullUserInfo"), which reads false when the field is missing, so a missing field sends the user to main.

Closing is the other half. For the phone path, pending is the login screen, and finishing only that still leaves TenthRegisterActivity open. So I switch to ActivityUtils.finishAll(). I still need to check that it runs after the router starts the next screen and does not take that screen down too.

The test should drop the manual flag. It should assert that the register screen is finishing once the login screen finishes, that the user is stored with the chosen sex and nickname, and that PerfectInformationActivity is the next started activity. Completing the profile there should lead to main on the next start.